The duration helpers in LeaveApplication cast each element of the leave list back to Leave, even though the list is meant to hold Leave objects already. The casts add clutter and compiler warnings, and they can hide type mistakes that the compiler should catch. Make the code read cleanly without them.

Both getDurationDataList and getMultipleDayData fetch the entry at pPosition from getLeaveList() and wrap it in a (Leave) cast before calling getDurationList(). A cast like that is only needed when the list's declared element type is something wider, such as a raw List or List<Object>. I plan to drop it and call getDurationList() directly on the element. That compiles only if getLeaveList() returns List<Leave>, so that return type, and the field behind it, probably have to be tightened together with this. Anyone who fills the list, including code that builds it from parsed data, needs a look to confirm it adds only Leave instances.

The loops over the durations stay the same. An out-of-range pPosition still throws from get(), exactly as it does now. I prefer tightening the generic type over keeping the casts because it moves a wrong element type from a runtime ClassCastException to a compile error. A test should build a LeaveApplication with one or more Leave entries that have durations, including multiple-day ones. It should check that both methods return the same strings before and after the change.